The message subclasses give their first constructor argument many different names: type, port, index, n, message_type, msgType, destId, messageTypeInt. Every one of them only forwards the value to the superclass constructor. The misleading names make the value's meaning unclear. They should all use the single name id, so readers and callers see one consistent meaning.

In CoreAssetXmlMessage, both constructors take an int called type and pass it straight to super(type). Nothing else in the constructor reads it. The first takes thresholds, flags, times and paging values; the second reads a Node's children. The name type suggests a message-type code. The sibling classes call the same value port, index, destId or n, and port and destId are plainly wrong for a value that only reaches MasterMessage or Message. I am using the single name id that the task calls for, rather than coming up with a fresh name. I am not changing the superclass or the meaning of the value.

This is a rename of parameters only, so call sites, signatures and behaviour stay the same. I need to check that no constructor body uses the old name anywhere other than the super call, and that no field named id gets shadowed in a way that matters. A separate test adds little. Existing tests should still compile and pass, and that confirms nothing changed.